In the postal code screen, the input toggle method is named as if it enables input, but passing true actually disables it. The response status variable is called an error code even though it also holds success. Both names mislead readers. Rename them to match what they do, with no change in behaviour.

In PostalCodeSubmitCallback.onCompleted, the value read from the response's "Code" is stored in errorCode. The switch then treats 200 as success and saves PREF_KEY_POSTAL_CODE, so the value is a general status code and "code" fits it better. The activity method setInputEnabled takes a parameter named disable, and its body branches on if(disable). So setInputEnabled(false) at the end of the callback turns input back on, which reads as the opposite of what happens. I could keep the name and flip the meaning of the argument, but then every call site would need its boolean inverted, and one miss would quietly reverse the UI state. Renaming to setInputDisabled keeps every argument exactly as it is.

The call sites that need updating are the end of this callback, the activity's own setup code, UseLocationClickListener, ErrorDismissListener and ContinueClickListener. While I am in ContinueClickListener, I will drop the unused postalCodeRaw, since normalizePostalCode already receives the raw text. I will also give the single-letter parameter in isFreshLocation and the metrics column variables clearer names. A test should check that input is disabled after tapping continue or use-location, and enabled again after a submit completes or an error dialog is dismissed. It should also check that a 200 response still stores the postal code preference.